The wait-time calculation in the frame-pacing loop of RtspDirectMediaPlayer carries an explicit cast to long that seems to do nothing and is likely flagged as redundant. I want it tidied so the pacing arithmetic reads plainly while the computed wait stays exactly the same.

In the drawing loop, wTime is the time left in this frame slot: NANOS times frameInterval, minus the nanoseconds elapsed since startTime, plus adjustTime times NANOS. The comment says adjustTime slows drawing when the buffer runs low and speeds it up when more than cacheMaxFrame frames are buffered. System.nanoTime() returns a long, so if the other operands are integers the whole expression already evaluates as a long, and the outer cast probably changes nothing. Before dropping it I need to confirm that NANOS, frameInterval and adjustTime are all integer types. If any were float or double, the cast would be doing real truncation, and removing it would either fail to compile or change behaviour.

Overflow behaviour stays the same either way. The cast was applied only to the finished result, so it never widened NANOS * frameInterval or adjustTime * NANOS before they were multiplied. If those products can overflow, that is a separate issue, and this cleanup does not touch it. Nothing else in the file needs changing. A test should confirm that wTime, and therefore whether and how long lockObj.wait is called, comes out identical for the low-buffer, high-buffer and late-round cases.